The test code has two identical copies of a helper that finds the first view of a given type in the current view tree, one private in BridgeTest and one in FormTest. AccountTest and Launcher borrow FormTest's copy. There should be a single shared helper in the common test driver, so that these classes stop depending on FormTest and no longer carry duplicates.

Today BridgeTest has a private static find(View, Class) and FormTest has a package-level static one with the same body. That body is a depth-first walk that returns the view if it is an instance of the type, and otherwise recurses through ViewGroup children. AccountTest.type and the Launcher's "text:" step both call FormTest.find. That makes FormTest a utility class for unrelated code, and the two copies could drift apart. The natural home is AppDriver, since every caller already holds an AppDriver and passes app.content() as the root.

I'm making it a public static method on AppDriver and not an instance method that starts from content(). That way callers can still search any subtree, and the call sites change only by their qualifier. The behaviour has to stay exactly the same. It returns the root itself if the root matches, it searches children in index order, and it returns null when nothing matches, because the waitFor conditions rely on that null. Then I delete both old copies and their now-unused View and ViewGroup imports, and point BridgeTest, FormTest, AccountTest and Launcher at AppDriver.find. The existing text-box tests already cover it.